The home screen is meant to check the server for a newer app version on its own, about five seconds after it shows, and bring up the update dialog. No test covers that today. The only version test calls the check by hand, and that is also where it proves the "already the newest" toast. That toast check can be satisfied by a toast from an earlier test. I want the manual check and the automatic check from home tested separately. The automatic test should pin down both the timing and the dialog, and each app in the test run should get an app interact that follows it.

The current version test, aNewerVersionOnTheServerBringsUpTheUpdateDialog, calls IAppInteract.checkAndShowVersionDialog() directly. It waits for any latest toast and expects "已经是最新版". It then bumps the seeded versionNum and calls the check by hand again to get the dialog. So the delayed check from HomeKtActivity is never exercised. The wait is also weak: a late answer to the previous test's app can toast first, so "latest toast is not null" can pass before our toast arrives, and the equality check can then fail.

To test the check from home, the app interact has to belong to the app under test. Right now AppTestRunner's prepare swaps the IAppInteract.Companion delegate for a fresh AppInteractImpl before the app is made. AppUtil has just been cleared at that point, so the impl probably can't hook its activity callbacks onto the right app, and it may not keep what the app registers on it while it is made. That needs a look in AppInteractImpl. I'd rather not build the impl eagerly. Instead, after each test's cleanup, I point the delegate at a proxy that creates the impl the first time the next app asks for it. prepare nulls the cached impl. The first app of the process still makes its own. The proxy has to pass null args as an empty array, and it has to unwrap InvocationTargetException so callers see the real exception.

I'm splitting the test in two. aManualVersionCheckSaysWhenTheAppIsTheNewest waits until the specific toast has been shown, not just any latest toast. It still checks that the query sent appVersionName 3.0.2.3. The new test seeds 3.2.0 with its title, logs a user in, and builds HomeKtActivity on the mine tab. It advances the main looper 4900 ms and asserts that no queryAppVersion request has gone out yet. Then it advances the last 100 ms.

The started-activity wait must filter for TransparentActivity, because other activities may be started along the way. After that, the test asserts that the query was sent, builds TransparentActivity from that intent, and checks that a showing VersionUpdateDialog has the title "发现新版本 3.2.0". Together these pin both sides of the five-second boundary and the dialog's content.